The App Store screens (the store button, bottom tab bar, app rows, Today header, installed count and the app detail page) hard-code the same few colours as raw hex literals in dozens of places. The accent blue, the grey text, the divider grey and the dark panel fill are repeated across functions. Adjusting the store's palette means hunting down every copy and risking a missed one, so the screens drift out of sync. I want the store's shared colours referred to by name and defined once, with the store looking exactly as it does now.

Right now every App Store drawing routine spells out its colours inline. storeButton fills with 0xFF0A84FF or 0xFF2C2C2E and labels in 0xFF0A84FF. The tab bar draws its top hairline in 0xFF2C2C2E and colours the selected and unselected tabs with 0xFF0A84FF and 0xFF8E8E93. The app row, the Today date line, the installed count, and the detail page's back link, developer name, stat captions, dividers, info rows and "Comes with your phone" note repeat those same values. The Delete App pill uses 0xFF1C1C1E. Nothing is wrong visually. The problem is that each value lives in many places with no name saying what it is for.

I use the names AS_BLUE, AS_MUTED, AS_LINE, AS_PILL and AS_PANEL, prefixed like the existing AS_TABS, so they read as part of the store's own vocabulary. The file probably already holds constants with those names, or they need to be declared alongside AS_TABS. I need to check that before building, since nothing else in the project changes. Each one must carry exactly the value it replaces: AS_BLUE 0xFF0A84FF, AS_MUTED 0xFF8E8E93, AS_PANEL 0xFF1C1C1E, and both AS_LINE and AS_PILL 0xFF2C2C2E.

The one judgement call is 0xFF2C2C2E. It plays two roles: the resting fill of a grey pill button and the one-pixel separators under rows, across the tab bar and between stat columns. A single shared name would tie two unrelated design decisions together. So I name them by role. The button background becomes AS_PILL and every hairline becomes AS_LINE. They can diverge later without touching the other. For the same reason the progress ring's track in storeButton keeps 0xFF2C2C2E as a literal. It is neither a pill nor a divider, and forcing it under either name would imply a link that isn't there.

I deliberately leave the one-off colours literal. These are the hover shades (0xFF3D9BFF, 0xFF3A3A3C, 0xFF5AB0FF, 0xFF3A2224), the destructive red 0xFFFF453A, the star tint 0xFFD1D1D6, the tab bar's translucent backdrop 0xF0121214 and plain white. Each appears once or is self-explanatory, and naming them all would bloat the constant list without making palette changes easier. If a hover shade later needs to track its base colour, that can be derived then.

None of the logic changes. Hit areas, clipping, the filled condition (bold && !installed), the asTab indexing into AS_TABS and the download-cancel behaviour stay as they are. Only argument expressions that were colour literals get replaced. The main risk is a transcription slip: mapping a muted grey to the line colour, or missing an occurrence. So after the edit I search the store functions for any remaining 0xFF0A84FF, 0xFF8E8E93 or 0xFF1C1C1E. Any stray copy of those means I missed a site. A stray 0xFF2C2C2E is only acceptable in the progress ring track.

A test should pin down that nothing visible moved. The simplest check asserts each new constant equals the literal it replaced, so a later palette tweak is a conscious edit rather than an accident. If the project has any screenshot or render comparison for the store, the Today tab, Apps tab and a detail page should all compare pixel-identical before and after. A downloading app should be covered too, so the ring path and the filled and unfilled button states are exercised.